The two methods that show the "anonymous number" call dialogs set their dialog field to null and then immediately check whether it is null. That check is always true, so the branch meant to re-show an existing dialog can never run. This makes the code look as though dialogs are cached and reused when they are in fact rebuilt on every call, which misleads anyone maintaining it. I want both methods tidied so the code plainly shows what happens today. What users see must not change: the same dialogs, texts, colouring, dialing and error message, under the same conditions.

In both methods the field is cleared first. The comments say this is so the dialog is rebuilt from the current message or number array each time. The very next statement asks whether that field is null. For mDialogForNiMing there is also an else branch that calls show() on the existing dialog. Since the field was just nulled, that branch is unreachable. For mDialogForNiMingZhuan the whole body sits inside an if that is always entered. The extra nesting adds a level of indentation and, worse, suggests a reuse path that does not exist.

The fix I choose is to drop the always-true condition and the dead else, then lift the bodies out one level. The other option the code hints at is to stop nulling the field so the cached dialog is reused. That would change behaviour. The dialog text and the number captured by the OK listener depend on the arguments of each call. Reusing the dialog would show stale content and dial a stale number. The comments clearly intend a rebuild, so I keep the rebuild and remove only the misleading shape.

Nothing in the logic moves. In the first method the dialog is still only built and shown when the message is non-empty and longer than 8 characters. The number is still the last space-separated part of the message. The blue span still covers the last 8 characters. The dialog view is still inflated with DuApp.getAppContext() while the builder uses mContext. The OK handler still checks Util.isOnlyNumber(number), adds FLAG_ACTIVITY_NEW_TASK, and catches a failed startActivity with the same toast. It dismisses the dialog either way. In the second method, the early return for str.length <= 1 now sits at the method's top level instead of inside the null check. It behaves the same because the enclosing check was always true. The final mDialogForNiMingZhuan.show() is still reached only after a dialog has been built in that call.

The edge cases stay as they are. A message of 8 characters or fewer shows nothing and leaves mDialogForNiMing null. An empty message does the same. A str array with one or zero entries returns early and leaves mDialogForNiMingZhuan null. The locals captured by the anonymous listeners, number and phoneNum, remain effectively final, so the listeners still compile unchanged. The PatchProxy dispatch at the top of each OK handler is left exactly as it is. Its purpose is unclear to me, and this cleanup has no reason to touch it.

No other code has to change. The fields keep their names and types, and the callers see the same methods. I should still check whether anything elsewhere reads these fields and assumes a dialog survives between calls. With the dead branch gone, it is clearer than ever that it does not.

A test should pin down the behaviour that must survive this cleanup. A message of exactly 8 characters shows no dialog. A longer one shows a dialog whose span starts at length minus 8, and the OK button dials the last space-separated token. Calling twice with different messages should produce a dialog for the second message, not the first. For the second method, a one-element array returns without showing anything. A two-element array shows str[0] as the number and str[1] in quotes, and tapping OK dials str[0].